The accounts settings screen's view model no longer lines up with the shared types it depends on. The query and contract transformers, the use-case `Result`, the `SettingsItemChange` sealed class and the `ActionItem` UI model now use different member and parameter names, so the view model fails to build and the screen can't load its contracts list. It should again load contracts, build the action items (credit card and multibanking entries) and report list changes using the current vocabulary. Loading, error handling and reordering should behave as they do today.

Today the view model's load routine builds a `ContractFilter` and passes it through `queryTransformer.map`. On `Result.Success` it collects `result.result`, turns each emission into UI models with `contractToUiModelTransformer.map`, sorts by priority, builds sections and publishes with `SettingsItemChange.Initial`. On `Result.Failure` it passes `result.error` to `postLoadError`. The action-item builder creates `ActionItem`s with `description`, `iconId` and `type`. The change helper returns `NoChange` when `from == to` and `MoveChange(from, to)` otherwise. None of these names match the shared declarations any more. `SettingsItemChange` now offers only `Cleared`, `Unchanged` and `Moved(from, to)`. It previously declared `ItemRemoved`, `ItemAdded` and `ItemMoved`, so `Initial`, `NoChange` and `MoveChange` don't resolve against either version.

The cause is renames in shared types, not a logic fault, so I'm fixing the call sites rather than adding aliases or adapter extensions. Keeping `map` and `result` as shims would leave two names for the same thing, and the neighbouring address view model is already moving to `data` on `Result.Success`. For the transformers I switch to `convert`. For the result I read `data` on success and `exception` on failure. The address view model still reads `result.value` on `Failure`, so before settling on `exception` I need to check what `Result.Failure` really exposes.

The one real choice is the semantic mapping for `SettingsItemChange`. The initial publish after a load replaces the whole list, and the sealed class says `Cleared` carries no positions, so that case becomes `Cleared`. The no-op case becomes `Unchanged` and the move becomes `Moved(from, to)`. `Moved` now names its fields `from` and `to` instead of `fromPosition` and `toPosition`, but I pass them positionally, so nothing else in this file changes. Any observer that destructures or reads those fields, probably in the fragment or adapter, needs a look. The comment above the helper still says the helper reports NoChange and should be brought in line with `Unchanged`.

For `ActionItem` the arguments are renamed to `subtitle`, `icon` and `actionType`, with the same string, drawable and `ActionType` values. Both branches of `hasGivenApprovalCreditCards` and the multibanking item need the update, and whatever renders `ActionItem` probably reads these properties and should be checked too.

Tests should pin down four things. A successful load publishes sections with `Cleared`. A failure forwards the failure's exception to `postLoadError`. The change helper returns `Unchanged` for equal positions, including a toggle that leaves the item in place, and `Moved` with the same `from` and `to` otherwise. Finally, the credit card action item swaps between the add and remove title, subtitle, icon and action type depending on `hasGivenApprovalCreditCards`, and the multibanking item keeps its values.